The DAO classes for District, City and Province carry members that nothing should rely on: a constructor that takes only a DaoConfig with no DaoSession, and a static dropTable helper. We want these DAOs trimmed to what the app actually uses, so each one is built only with its session.

Today DistrictDao offers two constructors. One takes only DaoConfig and passes it to super(config). The other takes DaoConfig and DaoSession. It also has a static dropTable(Database, boolean) that runs "DROP TABLE" on "DISTRICT", adding "IF EXISTS" when asked. CityDao and ProvinceDao have the same pair of members, so I trim all three the same way and keep their createTable and the session constructor as they are. I delete the members outright rather than marking them deprecated, because leaving them in keeps a path to a DAO with no session.

What else needs changing: probably a generated master or session class calls dropTable to drop all tables during upgrades. Any such caller has to be edited or it will fail to compile, and I still need to search the project for it, and for any other uses of the config-only constructors. The check is a compile-level one. The project should build, and each DAO should be obtainable only through its DaoSession.